The WupResponse accessors are named inconsistently across callers. The same values are reached through getResultCode(), getCode(), findIndex(), getData() and getBody(). Every WUP callback should use one agreed naming for the whole-call network status, the per-request result code and the per-request body. Then the delete-comment and other handlers read alike and stay correct as the response API settles.

In this child comment view holder, the delete callback checks the whole-call network failure through response.getResultCode() with no argument. It reads the per-request index with getCode(RemoveCommentRequest.class) and the body with getData(RemoveCommentRequest.class). Sibling handlers reach the same three values through getCode(), findIndex() and getBody(). This mix makes it unclear which method means what. Worse, getResultCode is both the call-level check here and a per-request accessor in the splash code. I am settling on getResponseCode() for the call-level status compared to ResponseCode.ERR_NET_NULL, getResultCode(Class) for the per-request code and getResponse(Class) for the body. The other holders, EmoticonDetailActivity, SplashFragment and DeleteCommentHelper, move to the same names.

The logic stays the same. The ERR_NET_NULL early return still shows the "网络不给力~" toast, and the success or failure branches still use index and rsp as before. Any remaining callers of the old names still need a look across the project. A test should feed a response with ERR_NET_NULL and confirm the early return. It should also check that a negative per-request code or a null RemoveCommentExRsp does not take the success path.